The numbered dialog classes in app.dialog4, such as ConfirmDialog4, ConfirmDialog5 and ConfirmDialog6, say nothing about what they are for. Readers of screens and tests must open each class to learn which prompt it is. Rename them to names that describe their role, with no change in behaviour.

ConfirmDialog5 is the message-plus-ok/cancel prompt. Its doc says ok hands the click to the listener and cancel only closes. The code uses it for delete confirmations: AlbumMoreClickListener builds a "delete N photos" message for it, SelectDeleteClickListener picks album or project delete wording, and ProjectDeleteRunnable and ExportCallback keep a reference to it. So I am renaming it DeletePromptDialog, along with its constructor and the BaseDialog type parameter. The other numbered dialogs get names for what they do. ConfirmDialog4 becomes CancelableConfirmDialog. ConfirmDialog6, which offers watchAdButton when there is no credit, becomes NoCreditDialog.

A pure rename keeps the public fields okButton, cancelButton and watchAdButton, and the constructor arguments, exactly as they are. This history-delete test only needs its import and the cast on ShadowDialog.getLatestDialog() updated. It should still show that confirming the prompt leaves one project behind. I will leave parameter names like confirmDialog5 in ProjectDeleteRunnable alone for now. Any other callers still need a search so that nothing refers to the old names.